The after-sale screens compare request codes against the bare literals 1000001 (account screen) and 1000000 (region/site screens), and each activity repeats them independently. They should use one shared, named definition so that a code cannot drift out of sync between the screen that starts an activity and the one that handles its result.

In SiteDetailActivity, onActivityResult checks `1000001 == requestCode` to handle the return from the account flow. A cancel with no data is treated specially. AfterSaleActivity and ServiceSiteActivity do the same check. They also start RegionChooseActivity, or ServiceSiteActivity, with 1000000 and compare against that value. Nothing ties these literals to the code passed when the account screen is launched. That launch probably happens through AccountHelper, and I need to check it and confirm the value is 1000001. A typo in any one place would quietly drop a result.

I'm moving both values into ASConstant in the aftersale common package as AS_ACCOUNT_REQUEST_CODE and AS_COMMON_REQUEST_CODE. Every comparison and every startActivityForResult call will then refer to them. I'm choosing one shared class rather than a constant per activity because the codes cross activity boundaries. The values must stay numerically identical, so behaviour does not change. A test should confirm that returning from the account screen, including a cancel with no data, still reaches the same branch.